The presenter and view interfaces for the voice recording screen still use image-upload names: uploadImage plays audio, and uploadFeed sends a recording for recognition. Callbacks are named too, such as onUploadProgress, which receives recognized text. The misleading names make the flow hard to follow. The interfaces should use names that describe what the voice feature actually does, with no change in behaviour.

The presenter interface looks like a leftover from an image/feed uploader. The voice presenter uses its slots for different jobs. uploadImage plays a recorded file through RxAudioPlayer. uploadFeed posts a raw audio body for recognition. uploadVoice decodes to PCM and then calls uploadFeed. onUploadError stops playback. The content/bucket/key parameter names hide that the values are really card text, an app key and a token. I'll rename these to playVoice, recognizeVoice, decodeAndRecognizeVoice and stopVoice, and give the parameters the names cardText, appKey and token. I'll also update the interface comment.

The view interface needs the same treatment. onUploadProgress becomes onVoiceRecognized, onUploadCancel becomes onVoiceRecognizeFailed, onUploadSuccess becomes stopVoiceAnimation, and showUploadStart becomes showPlayVoiceError. Every implementer and caller has to move with the rename: the presenter, the record fragment, and the comments that refer to the old names. Since this is a rename only, a test should confirm the same outcomes under the new names. Success should still deliver the recognized text to onVoiceRecognized. Decode or network errors should still reach onVoiceRecognizeFailed.